RideRouteHolder still builds its state flows and its combine lambda through helpers whose names and signatures no longer match the shared utilities the rest of the taxi navigation code now uses. It needs to follow the current helper API so the package compiles consistently.

Today RideRouteHolder builds routeFlow and the ETA flow with StateFlows.mutableStateFlow(null). The CombineFlow is built with a MultiCaseSuspendLambda that takes the holder, a null continuation argument and the case index 10. Neighbouring classes in the package are being moved to the current utilities: TaxiRideHandler now uses ApiResponse and getter-style accessors, and TaxiMapViewModel exposes configState typed as RideRouteHolder. This holder needs to call the same API. I switch the factory to StateFlows.create(null) and use the two-argument MultiCaseSuspendLambda(this, 10) form. I do not keep a local shim with the old names, because that would leave two spellings of the same helper in use.

Behaviour should not change. Both flows still start at null. combined still joins routeFlow with the ETA flow, and case 10 should still dispatch to the same combine body. Before relying on that, I still need to check that case 10 in MultiCaseSuspendLambda means the same thing under the new constructor. A test should check that combined emits when either flow changes, and that the initial state is null/null.